The main screen's setup code relies on helpers whose names are unclear (short, opaque identifiers for permission checks, dp conversion, JSON parsing, top-activity lookup, request launching, substring checks and more). Nobody can tell from reading it what the drawer sizing, first-launch permission flow, push-notification routing or banner layout actually do, and changes there are risky. The main activity should read plainly: every call should say what it does, and behaviour should stay as it is now, including device-id handling on the first launch and how push message texts are shown.

Right now `MainActivity` leans on calls like `i.d.a.c.n_2.c(...)` to check a permission, `f.w.b.N(400.0F)` to size the drawer, `i.d.a.c.i_2.a(json, TopicsModel::class.java)` to parse topics, `i.d.a.c.c0.c()` to get a context for notification intents, `m.g.f.a.K0` to start network requests and `m.n.g_2.a(stageId, "phaseSeven", false, 2)` to test the stage id. Their names are unclear, so each one has to be traced before anyone can reason about the screen. That is the whole problem. The logic seems sound; it is simply not readable.

Where a call plainly matches a well-known utility, I'll use that library directly and not write a local wrapper. The `SizeUtils.dp2px`, `PermissionUtils.isGranted`/`permission(...).callback(...).request()`, `GsonUtils.fromJson` and `ActivityUtils.getTopActivity` calls are standard and say what they do. The stage check becomes `contains("phaseSeven")`. The `false` argument reads as ignore-case off, which is the default, so the three places that pick the back-stack depth and decide whether to add the table-of-contents page should behave as before. A single message passed to `insert` becomes `listOf(message)`, which is probably what the old wrapper built. The banner's page margin reads the dimension straight from `resources`, and the screen-size and orientation checks go through `StatusBarUtils`.

Some calls are app-specific, so no library covers them, and they need named homes. The first-launch flow calls `i.d.a.c.f_2.a().e()` to set up the device sequence id. I'll give that a real class with `getInstance()`, `init()`, `readStored()`, `create()` and `save()`. Then `MainActivityChatListener`, which is the permission callback here, can show its two branches clearly. When permission is granted it runs `init()`. When it is denied it reuses a stored id or creates and saves a new one. Both branches end in `requestAppStart()`. One edge case to keep: `save` writes the external file only when write permission is granted, and preferences are checked before that file on read. The language label and push text conversion go to `LocaleUtil`. One helper shows a locale's own name with a capital first letter. The other converts Burmese text for the device font and leaves every other language unchanged. Request launching becomes the project's `request` function. The app-status listener gets `onForeground`/`onBackground` in place of `a`/`b`.

Other changes have to land alongside. `AppConfig`, `FcmTopicManager`/`TopicsModel` and `AppRatingHelper` now live under the `app.*` and `push.*` packages, so the imports change. The handlers are imported with aliases, so the names read in this file (`ContactUsClickListener`, `StoragePermissionCallback` and so on) stay the same. `MessageDao` in `app.more` loses `internal`, probably because code across the new package split needs it. The chat dot now observes `ChatState.chatModelLiveData` and `ChatConfig.observe`. I still need to confirm those expose the same data as before.

I considered keeping the opaque calls and just adding comments. But comments drift, and the call sites would still hide what they do. Mapping each call to a named API fixes readability where the code is used.

Tests should check several things. Back-stack depth for `latestBook` should be 2 or 3 for a "phaseSeven" stage and 3 or 4 otherwise, depending on whether a parent intent exists. The sequence helper should reuse a stored id and create and persist one when none is stored. `getDisplayName` should capitalise the first letter. `toDisplayText` should return non-Burmese text unchanged. Both permission callback paths should end in `requestAppStart()`.